The pairing entry point in PairingManager keeps a local integer that is only ever -1 and passes it to listener.onStateChanged on its failure paths. This hides the fact that the failure state is a fixed value. It should be passed directly, so readers see the reported state without tracing a variable, and behaviour must stay the same.

Right now the method declares `int i = -1` and never assigns it again. It reaches the listener in two places. One is when deviceInfo, its MAC address or its device type is null. The other is when no gattConnectionWorker is found for the device. In that second case the listener is also removed and false is returned. The name `i` says nothing, and a reader has to check that nothing in between changes it. Passing -1 at both calls makes the failure state plain. Pulling it into a named constant is another option, but I am keeping this to a local cleanup unless the project already has such a state value. That still needs a look.

Nothing else changes. There is still an early return when the listener is null, and the null checks, the 40000 timeout and the return values all stay the same. In GattManager I am also turning a temporary worker variable into a direct return of workerMap.get(mac). Tests should confirm that both failure paths still report -1 and return false.